Screens outside the widget package cannot reset a next-step button to its default look, or switch it between enabled and disabled, because those hooks are protected. The no-corner next-step button should expose both publicly, with a clearer name for the default-style hook.

Today NextNoCornerView overrides two protected hooks from NextStepTextView. The final initStyle centres the text, sets size 16 and applies colour 2131361834 plus a background. setNextStatus reuses that same colour and drawable when enabled. When disabled, it switches the text colour and falls back to a plain colour resource. Code in other packages cannot call either hook. The name initStyle also reads like a one-time constructor step rather than something a caller can reapply, so I am renaming it to applyDefaultStyle.

Java does not let an override narrow visibility, and an override must match the base name. So NextStepTextView probably has to declare applyDefaultStyle and setNextStatus as public first, and every other subclass needs the same rename and widening. That still needs a look. This is the same widening from protected to public that BorrowResponseHandler's callbacks are getting. I keep final on applyDefaultStyle and update the comments that mention the old name. A test should check that setNextStatus(true) produces the same text colour as applyDefaultStyle, and that false changes it.